The expandable group title rows in the console and lamp-manage lists each hardcode their level as a bare 0. The level value for a top-level title row should come from one shared definition, so the expandable lists stay consistent and can't drift apart.

ConsoleGroupDeviceTitleItem extends AbstractExpandableItem and returns a literal 0 from getLevel(). Its doc comment explains that level 0 marks a top-level row that expands into ConsoleGroupDeviceItem children. LampManageDeviceTitleItem does the same. The adapter relies on this level to decide expansion and nesting. With the number duplicated as a magic value, nothing ties the two title items, or their child rows, to the same meaning. I want a named GROUP_LEVEL_TITLE in IotConstants and both items returning it. I'm choosing a central constant over a companion constant in each class so that every adapter shares one source.

The value has to stay 0, so behaviour doesn't change. The child item classes probably hardcode their own level too, and those still need a look so they can use a matching constant. A simple test should check that both title items still report level 0 and expand the same way as before.